In the shelf and list adapters, the local Typeface loaded from the app_font asset is named `view`, and in one adapter `font_bold`, even though it is neither a view nor bold. Anyone reading the bind code is misled. The names should plainly say it is the app font, and behaviour must not change.

In ShelfEditAdapterVdo.onBindViewHolder I create a Typeface from the asset named by R.string.app_font and keep it in a local called `view`, then pass it to holder.txtTitle.setTypeface. In a RecyclerView adapter, `view` suggests a View, so the line reads wrong. I'll rename the local to `font` and update its one use. I'm keeping the per-bind createFromAsset call as it is. Moving the typeface load into a cached field would be a separate behavioural change, and this pass is only meant to make names clearer.

The same pattern appears in ShelfEditAdapter, ShelfStationsAdapter, ShelfFavEpisodesAdapter and ShelfArticleDatabaseAdapter (title and date). In ImageAdapter_categories_vertical it is a field named `font_bold` for what is really the regular app font. I'll rename all of these to `font`. In StationDetailAdapter, `txt_detail` becomes `detailLineCount` and `mStatusKey` becomes `statusElement`. No test is needed beyond a clean compile and unchanged rendering, because nothing functional moves.